The vertex record save transaction is written against unclear names: it implements `i.b.y.a` with a method `a`, reads and writes fields through `realmSet$`/`realmGet$` accessors, and calls single-letter methods such as `i()` and `z(...)`. It is hard to read, and it does not match how the other sync transactions and `RecordRepository` are moving to Realm's public API. The class should be expressed in plain Realm terms, with unchanged insert-if-absent behaviour. When a record with the same recordId and owner already exists, it is returned as stored. Otherwise the given entity is saved and returned.

Right now `VertexRecordSaveTransaction` builds a probe entity with only recordId and owner copied from `recordEntity`. It passes the probe to `RecordRepository.buildRecordQuery` with withChildren and direct both false, and takes the first match through `i()`. If a match exists, that stored record is converted into `output[0]`, and none of `recordEntity`'s fields touch it. If nothing matches, `realm.z(recordEntity)` writes the entity and `output[0]` is built from it. The logic is fine. The problem is that every call site uses opaque names, so the intent has to be guessed from the comment.

I'm moving the class onto `io.realm.Realm.Transaction` with `execute(io.realm.Realm)`. This fits because `buildRecordQuery` now takes an `io.realm.Realm` and builds its query through `realm.where`. If this class kept passing the old type, it would no longer compile. The accessors become direct field assignments on `recordId` and `owner`, matching what `RecordUpsertTransaction` and `AddressBookTransaction` now do. The first-result lookup becomes `findFirst()`, and the write becomes `insertOrUpdate`. I'm choosing `insertOrUpdate` and not a stricter insert because this branch is only reached when no row matched, so it acts as a plain insert here. It also mirrors the sibling address book transaction. `AppUtils` now lives under `app.util`, so that import follows it, and `toPureVertexRecord` is still reached through `AppUtils.CollectionUtils`.

The unused timing locals stay as they are. Tests should pin down both branches. First, with an existing record of the same recordId and owner, `output[0]` reflects the stored values even when `recordEntity` differs, and nothing is overwritten. Second, with no match, the entity is persisted and returned. The query's equality matching with `Case.SENSITIVE` should also be checked, so that a recordId differing only in case counts as absent.